The terms screen shows a PDF that it copies from the app's assets into the cache. Once a copy exists, it is reused forever. If an app update changes the PDF but keeps the same name, users keep seeing the old terms. A copy that was only partly written can also stay and be shown. The screen should always show the current asset in full.

Right now `copyAssetToCache` returns early whenever `cacheFile.exists()`. The comment already admits the problem: a changed asset under the same name is never copied again, so the stale PDF stays in `cacheDir`. A second issue is that the copy writes straight into the final file. If it fails partway, a truncated file sits under the real name, and the exists check then treats it as valid on every later call. Dropping the early return fixes the staleness. Writing straight into `cacheFile` would still leave a broken file whenever a copy fails.

I will copy on every call into a `$fileName.tmp` sibling in the same `cacheDir`, then use `renameTo` to move it over `cacheFile`. If the rename returns false, I throw an `IOException`, which needs a new import, so failures surface and no bad file gets served. An I/O error during the copy itself leaves only the tmp file behind, and the next call overwrites it. On Android, `renameTo` probably replaces an existing target within one directory, but I should confirm that. Callers may need a look to check they handle the new exception. A test should check that changed asset contents reach the cached file and that no `.tmp` file remains after a successful copy.